The category-selection test for downloading while offline does not reliably put the device offline, which it most likely stopped doing when the test environment moved to a newer SDK. When it fails, the "Please connect to Internet" path goes unchecked. The test should leave the app seeing no connection, so that the toast and the hidden downloading layout are really verified.

Right now the test takes the store's ConnectivityManager shadow and calls clearAllNetworks() before download(store, 3). It then expects the toast "Please connect to Internet" and store.downloadingLayout to be View.INVISIBLE. The app's connectivity check probably asks for the network info of a specific type, likely mobile, or for the active network's state. Clearing the network list may not change what that query returns under the current Robolectric/SDK setup, so the app still thinks it is online. I still need to look at the app's check to be sure which call it makes.

I do not want to change the app's check or add a custom shadow. Instead, the test can state the condition it means: call setNetworkInfo on the shadow for ConnectivityManager.TYPE_MOBILE with a ShadowNetworkInfo built with DetailedState.DISCONNECTED and State.DISCONNECTED. That reads as "the mobile connection is down," and a connected/disconnected check sees it. This needs the DetailedState, State and ShadowNetworkInfo imports. If the check also falls back to wifi, it probably finds none by default, but that is worth confirming. The earlier assertions stay as they are: bg_6 has no stored bytes and overlay 6 is visible. The test should pin down the toast text and the invisible downloading layout.